Decimal values in the height/weight input dialog can come out with a comma as the separator on some device locales. Our own input check only accepts a dot, so pre-filled text can then be rejected. I want decimal text that is produced and accepted the same way on every locale. Partial typing, such as an empty field or a lone dot, must still be accepted.

Formatting a number with a plain String.format call uses the default locale, so on locales that use a comma the output is "1,3" instead of "1.3". Anything that checks typed text against a dot-only pattern then disagrees with what the dialog itself wrote. I'll add two small top-level helpers at the bottom of the file, next to HeightWeightInputDialog. formatDecimalInput pins Locale.US and builds a "%.Nf" pattern from the number of decimals. isDecimalInput matches against a single Regex, \d*\.?\d*. That pattern allows an empty string and a lone dot on purpose, so it works while the user is still typing. Supporting the comma separator instead would mean parsing both forms everywhere, so forcing the dot is simpler.

The call sites that format or validate height and weight still need to be switched over to these helpers. Those call sites are probably in this dialog and in HeightFormat, and I need to check them. Tests should pin down a few things. formatDecimalInput(1.25, 1) should give "1.3", and this should hold with the default locale set to one that uses a comma. isDecimalInput should accept "", ".", "12" and "1.5". It should reject "1.2.3", "1,5" and any text with letters.